Saving a media command (image, video, audio or PDF) under a new name fails or misbehaves when the command has no media file attached yet. The save tries to copy a file that isn't there, so the rename cannot complete cleanly. Also, every save wipes the command's description, even though the user typed one on the same screen, so descriptions can never be kept. Renaming should work whether or not a media file exists, moving it only when one is there. Saving should store the description the user entered instead of blanking it.

Right now _btnguardar_click handles a rename of a media command in one branch per tipocomando, "3" for jpg, "4" for mp4, "5" for mp3 and "6" for pdf. Each branch deletes the old .ini under /config, copies /media/<old name>.<ext> to /media/<new name>.<ext>, deletes the old media file, and then points _tareas._nombrecomando at the new text. After that it writes every key to the new .ini. The copy runs with no check at all. When a command was created but never given its media, the source is missing. File.Copy then probably throws, and that happens after the old .ini is already gone, so the save breaks off partway through the rename.

The fix is to guard each copy-and-delete pair with File.Exists on the same source path the copy uses, which is the trimmed old name plus the extension. When there is no file, nothing moves. The rest of the branch still runs: the name is reassigned and _respuesta is set to the new name plus extension. So the .ini still records the expected media filename for the file that gets attached later. I considered creating an empty placeholder file or wrapping the copy in a try/catch instead. A placeholder would leave a fake media file that later code might try to open. A catch could also hide a real copy failure on a file that does exist. The existence check states the intent directly, matches how the code already calls the File API, and keeps all four branches the same.

One edge case is the trimming mismatch. The copy source uses _nombrecomando.trim(), but the delete uses the untrimmed name. I will point the Exists check at the trimmed path, the same file the copy reads. I will leave the delete as it is, because changing it is outside this fix. If the names differ by whitespace, the old file may survive the delete, but that behaviour is no worse than today. If a file already exists at the new name, I am not sure File.Copy overwrites it. The duplicate-name check earlier in the routine makes that case unlikely, but it is worth keeping in mind.

The second problem is the block of writes after the rename. It writes "descripcion" as an empty string, together with respuesta, espejado, url, urlparam and subtipo. This discards whatever the user put in _txtdescripcion. I will write _txtdescripcion.getText() instead. The other resets stay exactly as they are, including urlparam_convertir_var set to "3" and the clearing of espejado, which makes a saved mirror count as an original. The comment that lists the reset keys has to drop descripcion and name it among the values taken from the screen. The doc comment above the method should also say that the media file is moved only when one exists.

I still need to check two things elsewhere. First, whether the screen loads descripcion back into _txtdescripcion when a command is opened for editing. If it doesn't, every re-save would now overwrite a stored description with blank text. Second, whether the mirror-repointing code that runs after these writes depends on descripcion being empty. It probably doesn't.

Tests should cover these cases. Renaming a type 3, 4, 5 or 6 command that has no media file should complete, write the .ini under the new name, remove the old .ini, and record media as the new name plus the right extension. Renaming one that does have media should move the file and leave nothing at the old path. Saving with text in the description field should persist that text, while url, urlparam, subtipo, respuesta and espejado still come back empty.